Screen analytics identity is exposed as getter methods, getScreenName() and getScreenCategory(), on every screen fragment. Kotlin callers should instead read it as properties, screenName and screenCategory, so that the base screen contract reads idiomatically. Every fragment override has to follow, including the web-view base class.

Today BaseWebViewFragment overrides getScreenName() and getScreenCategory() and forwards them to getWebScreenName() and getWebScreenCategory(). Its final trackPageView calls those getters into locals before it resolves the region code. Because the base contract is moving to screenName and screenCategory properties, the method overrides no longer match anything. I turn them into property overrides with custom getters, so each read still calls getWebScreenName() and getWebScreenCategory() afresh. A backing field would capture the value too early, before arguments are available. In trackPageView the screenName local has the same name as its property and the category local reads screenCategory, so their initialisers simply read the properties, and the rest of the method stays the same.

Every subclass has to convert as well. That covers the web fragments such as BasketWebFragment and WebViewInMeFragment and the BaseScreenFragment and onboarding screens. Each must keep its nullability: some declare String? and others String. I should check that the ones under ActivityWebFragment still line up with this base. A test should confirm that trackPageView still reports the subclass's name and category.